The shared helper code has been reorganised: screen measuring, self-render native ad binding and the time provider have each been gathered into a single, consistently named place. The star-sign detail screen still calls the old scattered helpers and the old name for asking the time provider for the current time, so it no longer lines up with the rest of the app and will not build. It should use the consolidated helpers like the other screens do. Date lookup, page gating, the divider height and native ad rendering must behave exactly as before.

Today the activity reaches into several one-off helpers. It sizes `dividerBottom` with `ScreenSizing.getScreenHeight`. It binds self-render ad material into `dividerTop` with `NativeAdBinder.bind`. In three places it asks `dateFetcher1` for a timestamp through `fetchTime`: when reading the "index" extra in setup, inside the gate that runs only when both `isAdEnabled` and `isAdFree` are true, and in `fetchFortuneForToday`. Other screens did the same thing under different names, such as `syncTime`, `NativeAdHelper.bindMaterial` and `Height.getHeight`. That scattering is the real problem. The helpers are now unified, so this file has to move to the common names.

The time calls become `requestTime` with the same `TimeProvider.TimeListener`, so the `onTime` bodies stay as they are. The ad binding goes through `SelfRenderViewUtil.bindSelfRenderView` with the same four arguments: the activity, `material`, `binding16!!.dividerTop` and `atNativePrepareInfo`. This matters because that same prepare info is later handed to `prepare()`, and its `ctaView` is read for download ads. The new binder has to fill it the same way, and that still needs a look.

The screen height is awkward. The file already imports `app.login.ScreenUtils`, so importing `app.display.ScreenUtils` as well would clash. I could add an import alias, but a one-off fully qualified call at the single use site is clearer and leaves the other usages untouched. I keep this as a screen-height call on purpose, even though the fragments are switching to a status-bar height. This file has always asked for screen height, and changing what the divider measures is outside a rename. I still need to confirm that `app.display.ScreenUtils.getScreenHeight` returns the same value `ScreenSizing` did.

After the change, the old `zensalio.login` imports can go. Tests should cover three things. The activity should build and open, including with no "index" extra, where it falls back to 0. Each time callback should still fire and drive the date-dependent paths. When the ad switches are on, a self-render ad should still bind into `dividerTop`, with the CTA view available for download ads.